The slipperiness code has a readability problem. The thin box sampled just under the entity's bounding box is named `box2`, which says nothing about its role and sits right beside `box`. This makes the block-range and voxel-shape logic harder to follow, and the same logic appears in the client class and in the slipperiness mixin. The setter for the "slipperyland blue" toggle also takes a clipped, typo-looking parameter name. Both should read clearly without any change in behaviour.

In the client class, the code builds a second box from the entity's bounding box. It runs from 0.001 below the bottom of the box up to the bottom, across the box's full width and depth. The existing comment already calls this a slab. Its bounds then set the integer ranges i..j, k..l and m..n, each pushed one block out on every side, and they feed `class_259.method_1078` to get a voxel shape. The variable is called `box2`, which suggests a copy of `box` rather than a thin sliver under it. I want to rename it `slab` so the comment and the code agree.

The same block of code is repeated in `BlockSlipperinessMixin`, also under the name `box2`. I rename it there too so the two copies stay word-for-word parallel and any later edit to one is easy to mirror in the other. Pulling the shared logic into one helper is tempting. But the mixin measures from `this` rather than from the redirected argument, and that is a bigger change than I want here. A rename leaves every computed value the same.

`setSlipperylandBlue` takes `slipperylandBlu`. I want the parameter to match the field name `slipperylandblue`. Once it does, it shadows the static field, so the assignment has to name the field as `BoatUtilsClient.slipperylandblue`. Otherwise it would assign the parameter to itself and the setter would quietly stop working.

A test should check that setting the value and then calling `isSlipperylandBlue` returns what was set. It should also check that the slipperiness result for a given bounding box is unchanged.